The biome registration code is cluttered with redundant casts on float literals, such as `(float) 0.1F` and `(float) 0.2F`. They appear in the biome builder calls, in the cocoa tree decorator's constructor and in its chance check. They also show up in a sibling biome class, where some int literals are cast to `(int)` as well. The casts do nothing, but they make the numbers harder to read and suggest a conversion that isn't happening. The wanted outcome is the same literals without the no-op casts, with identical generation behaviour and identical values.

Right now every numeric argument handed to the biome builder is written as `(float) 0.1F`, `(float) 0.2F` or `(float) 0.5F`. That covers `func_205421_a`, `func_205420_b`, `func_205414_c` and `func_205417_d`. The `CustomCocoaTreeDecorator` constructor passes `(float) 0.2F` to super, and `func_225576_a_` compares `random.nextFloat()` against `(float) 0.2F`. In each case the literal already carries the F suffix, so it is a float, and the cast changes nothing. It is just noise that a reader has to parse and might take as a real conversion.

I'm dropping only the casts and keeping the F suffixes. A bare `0.1` would be a double, and whether that compiles depends on the parameter types. It would also quietly change the chance comparison to a double comparison, so I won't touch the suffixes. Rewriting the builder chain or pulling the values into named constants would be a bigger edit than this cleanup needs. The existing comments also tie the decorator's 0.2 chance in the constructor to the one in the check, so I leave that duplication and its comments as they are. The condition `!(random.nextFloat() >= 0.2F)` keeps its exact form, so it still proceeds only when the roll is below 0.2.

The sibling sand dunes biome has the same pattern, including `(int) 1` in `AtSurfaceWithExtraConfig`, and I clean that up the same way. Other biome classes probably share it too and are worth a quick look. Since the values are unchanged, there is no behaviour to test. A successful compile with the same registered biome names is enough, and a check that the decorator still applies at the 0.2 threshold would confirm nothing moved.